Closing the tariff details dialog in any way, even just dismissing it, currently selects that tariff. Users should be able to look at a tariff's details and close the dialog without choosing it. Selection should happen only when the user explicitly confirms the choice.

Right now `TariffDetailsDialog` hands `InfoDialog` a single `onDismiss` lambda that calls `onSelect(tariff)` and then `onDismiss()`. Every way the dialog can close goes through that lambda, so closing it selects the tariff. That contradicts the doc comment, which says `onSelect` should receive the tariff only when the choice is confirmed. The fix is to separate the two actions. Dismissal goes to `onDismiss` alone. Selection moves to an explicit confirm action, which I provide through `InfoDialog`'s `buttons` slot as an `AccentButton` labelled "Выбрать" that calls `onSelect(tariff)` and then `onDismiss()`.

I'm using the existing `buttons` parameter rather than adding a confirm callback to `InfoDialog`, so other callers of `InfoDialog` stay untouched. I still need to check whether `buttons` replaces the default close button or appears next to it, so the user still has an obvious way to back out. The function signature doesn't change, so call sites should be fine. A test should verify that dismissing the dialog never calls `onSelect`, and that tapping "Выбрать" calls it exactly once with the shown tariff and then dismisses.